On the welcome screen, a user with saved credentials is sometimes sent to the wrong place. If the splash delay ends before the automatic login has answered, the app decides where to go using a login state that is not known yet. It should wait for the login to finish, then go to the main screen, or to the login screen if the login fails.

Right now WelcomeActivity starts a delayed Runnable that reads isLogin to pick its target, and it also fires an auto-login through LoginApiService when a saved name and password exist. isLogin becomes true only in onNext, so it is a race. If the delay runs first, isLogin is still false, and the user is sent toward login even though the request would have worked. onError already opens LoginActivity, so a slow failure can also stack two navigations. I'll add a flag, isLoginPending, that I set just before the request goes out. When the Runnable sees it set, it stores itself in mPendingNavigation and returns, instead of guessing. In onCompleted I clear the flag and run any stored navigation, which by then sees the real isLogin. I won't re-post a new delay or poll, because keeping the same Runnable keeps its isFinishing check and its mProcess/mProcessType branching in one place.

For edge cases: onCompleted is probably also reached when there is no network and onNext never fired. Then the stored Runnable runs with isLogin false and takes the not-logged-in branch, which is acceptable. onError has to clear both the flag and the stored Runnable, so it does not navigate twice on top of its own LoginActivity start. A test should cover three cases. A login slower than the splash delay should land on MainActivity. A failing login should produce exactly one LoginActivity. With no saved credentials, the flow should stay as it is today.